Clicking a plan in plan manage relies on the old progress-group binding and on the adapter's raw edit-mode field and static dispatch helper. Rows are now inflated from the plan manage item layout. The click should toggle the correct selection mark in edit mode and dispatch the click through the adapter's current API.

Today PlanItemClickListener casts its binding to ProgressGroupBinding and toggles vSelect. It reads adapter.editMode as a field and calls the static BaseBindingAdapter.dispatchItemClick with extra arguments (0, 4, null). The rows now come from the item_plan_manage layout, and its binding exposes the selection mark as separator. That means the old cast no longer matches the view the listener is given. ManagePlanAdapter also now offers editMode as a Kotlin property over deleteMode. From Java that is reached as getEditMode().

I am switching the cast to ItemPlanManageBinding and toggling separator. I read the mode through getEditMode() and call adapter.dispatchItemClick(position, plan, -1) on the instance. DayClickListener uses the same form, so the two stay consistent. Outside edit mode the selection mark is left alone and only the click is dispatched. Inside edit mode it flips before dispatch. A test should check both paths.